In the join-competition screen, the paged competition list can stop loading for good once a request returns an error status or fails outright. A failure after the screen is gone can also crash. The very first page should render as a first load, not as an appended page.

The paging logic uses `makeRequest` as an in-flight guard, and only the success branches reset it to false. When the parsed status ID is not 0, the code shows the error message and leaves `makeRequest` untouched. `onFailed` does the same after showing the general failure dialog. So after one bad response the guard probably stays set, and every later scroll-triggered load is skipped. I'll clear `makeRequest` in both paths. I'll keep the existing dialogs rather than restructure the callback.

`onFailed` also reads `context.getResources()` without the null check that the success callback already does, so it can throw if the fragment has detached. I'll reset the flag first and then return early when `context` is null, so the guard is freed either way. In the paged branch, `setAdapter(false)` is hard-coded. I'll pass `isFirst` instead so the first page sets up the adapter as a fresh load. A companion copy of this fragment needs the identical edits. Tests should check that after an error status or a failure, a further page request is still issued, and that a failure with a null context does not crash.